Several names in the applet's main class and its sprite classes say nothing about their purpose. The method that restarts play after the player dies is called `doit`. The laser-collision check takes its laser as `th`, which reads like the height parameter used in the painting code. The meter painter's value is just `i`, and the explosion and UFO constructors take their image as `i`. Anyone reading or changing the game has to work out what each one means. The names should say what they hold or do, and game behaviour must stay exactly the same.

`doit` is synchronized and stops everything except the starfield. It then starts a new thread on the applet to run a fresh game loop, and `mouseDown` calls it when `dead` is true. Its own comment says it starts a fresh game, so `newGame` is the honest name. Because it is a public method, I still need to search the project for any other caller before renaming it, or the build will break.

In `laserCollision`, the parameter `th` is the laser `Thing`. Its coordinates are tested against every live UFO, and it explodes once after the loop if any UFO was hit. The name is more than vague here. In this same class `th` is a height argument to `paintMeter`, so the same name means two different things. I'll call it `laser`. Inside `paintMeter`, `i` is the meter amount. It picks the colour: blue above 75, green above 50, yellow above 25, otherwise red. It also sets the bar width through the percent expression. Calling it `amount` makes the thresholds readable. I'll also update the comment with the 40-and-97 example so it matches. The percent arithmetic itself reduces to `amount / 100`, but I'm leaving it as it is so this stays a pure rename.

The constructors of `StarExplosion` and `UFO` take `Image i`. Renaming that parameter to `image` makes it shadow the field of the same name. So the assignment has to stay `this.image = image`; if the qualifier were dropped, the field would never be set and nothing would be drawn. Callers pass the argument by position, so they need no change.

Nothing here should change what the game does, so the checks are about staying the same. The project must compile. A click after death must still start a new game. One laser must still destroy several overlapping UFOs and score `UFO_POINTS` for each. The meter colours must still switch at the same thresholds, and a value of 40 across a width of 97 must still give a bar 38 wide. Explosion and UFO sprites must still show their images.